The settings screen offers developers no way to reach diagnostic controls while working on the app. We want a debug-only section of settings that is visible and working in debug builds, and that release users never see.

Right now SettingsFragment sets itself up in onViewCreated by calling initViews and then setListeners. On every resume it calls setValues, so that changes made elsewhere, such as a notification channel toggled in system settings, show up when the user comes back. There is no debug path. I plan to add a debug container, ll__settings__debug, to the layout. It probably starts hidden there so release builds never show it. I'll gate everything on BuildConfig.DEBUG, which needs the app's BuildConfig import. This is simpler than a separate debug-only fragment or build-variant resources. In debug builds onViewCreated makes the container visible and runs initViewsDebug and setListenersDebug.

The debug values need the same freshness as the normal ones. So onResume calls setValuesDebug right after setValues, still inside the same guard. The three debug helpers still have to be written, and the layout still needs the container. A test should check that the debug section is visible in a debug build and that its values reload on resume.